When fetching JSON over HTTPS, the request code leaks resources whenever something goes wrong. If reading the response body throws, the reader and input stream stay open. The connection is never disconnected on any path, whether the request succeeds or fails. Repeated fetches should release the stream and the connection every time, including on errors.

Right now `fetchJsonFromUrl` opens an `HttpsURLConnection` inside a `try` and sets the GET method and Accept header. It then reads the body line by line into a `StringBuilder`. It closes `reader` and `inputStream` only after the loop finishes normally, so if `readLine` throws, the exception goes to the outer `catch`, which calls `onError`, and neither stream is closed. `disconnect` is never called on any path. The connection is a `val` local to the `try`, which is also why nothing after the `try` can reach it.

I'll hoist the connection to a nullable `var` declared before the `try` and add a `finally` that calls `connection?.disconnect()`. That covers success, the error callback path, and a failure inside `openConnection` itself, where the connection is still null. Around the read loop I'll put an inner try/finally that closes `reader` and then `inputStream`. Parsing and the success callback run after that block. I'm not switching to `use {}`: that would close only the reader, while the code closes both explicitly, and try/finally keeps the order the same. A test should make the stream throw mid-read and check that both streams are closed, that `disconnect` is called, and that `onError` still gets the message.